The marketing classes that report to the Tealium monitor call it at their join points by fixed generated member names, such as the after-initializer, login, logout, refill, error-message and open-invest hooks. The monitor class does not have members under those names, so those callers do not build and no Tealium events reach the analytics. The monitor should answer those calls and run its existing tracking logic.

LxTealiumMonitor already has the advice methods: afterInitializer(JoinPoint), afterSuccessLogin, beforeLogout, afterRefillNavigationCreditCard(String), afterRefillNavigationQiwi(String), afterRefillView, afterCreateErrorMessage(String, Integer) and afterOpenInvest(InvestIntoModel). It is reached through the static perSingletonInstance. The woven join points, though, probably call it by the names the weaver gave each advice, for example ajc$afterReturning$org_fendarel_xpoint_marketing_LxTealiumMonitor$4$d8b5d83. No such members exist today. I do not want to rename or duplicate the advice bodies. The plan is to add one thin public instance method per generated name, each forwarding to its advice method unchanged. That way the tracking logic stays in one place, and the existing callers keep working without edits.

The signatures must match the call sites exactly. That means JoinPoint for the initializer hook, String currency for both refill-navigation hooks, a boxed Integer code next to the text for the error-message hook, and InvestIntoModel for open-invest. The numbering jumps from 6 to 10, so I still need to check whether advice 7 to 9 has call sites of its own. InvestView, which touches the monitor, needs its ConsumerChangeState type written in a form that compiles. A test should check that each generated member, called on the singleton, runs the matching advice with the same arguments. It should also check that the woven classes now compile against the monitor.